The kids search fragment no longer builds against the current shared modules. The theme wrapper, screen-configuration helper, navigation helpers, toast observer and the view model's members it uses have all been renamed or moved. The large-screen search layout also cannot be used yet, because the filter panel screens it depends on are not ready.

The fragment should compile and behave as it does today on every screen size. Until the filter panel is available, large screens should show the compact search screen with its filter button, so tablets and foldables still get a working search.

Today `Content()` wraps both layouts in `ComposeHelper.showInFragment`. It reads the no-internet state from `noInternetDelegate.state` and calls `isUnspecified()` on the remembered screen configuration. Compact configurations get `SearchScreen`. Anything else gets `SearchLargeScreen`, which takes the search, filter and drawer view models. `bindEvents` feeds `networkMonitor.isOnline()` into `kidsViewModel.isActive`. It navigates to the filter through the free function `safeNavigate(navController, directions)`. `onStop` calls `clearUserData()`. None of these names match the current shared code any more.

The cause is API drift. The view model now exposes `toastEvents`, `noInternetManager.stateFlow`, `networkAvailable`, `navigateTo(...)` and `clearSearch()`. The base fragment wants a `getViewModel()` function where there used to be a property. The theme comes from `AppKidTheme(requireActivity())`. `rememberScreenConfiguration` lives under `app.screen` and exposes `isUnspecified` as a property. `safeNavigate` is an extension on the nav controller in `app.di.contracts`. `observeToastMessage` now takes a plain `Flow<ToastResult?>`, so `toastEvents` has to be that kind of flow. `SearchScreen` takes `viewModel`, `backButtonBannerItem`, `onFilterClick` and `onChangeProfile`. `openSeasonDetail` is easier to read with named arguments (`id`, `navController`, `refId`) than by position. I'm adapting the fragment to all of these rather than adding compatibility shims. Shims would only hide the renames.

The harder call is the large branch. I could leave `SearchLargeScreen` in place, but it needs the filter panel's screens, which aren't ready. So I render `SearchScreen` in both branches and keep the `isUnspecified` check, with a comment saying the large layout is waiting on the filter panel. That way it stays an obvious switch point to restore later. Collapsing the branches into one would lose that. The filter button now calls `kidsViewModel.navigateTo(ScreenDestination.FilterScreen)` instead of a dedicated `navigateToFilterScreen` method. It probably comes back through `navigationEvents` into the existing `FilterScreen` branch, which calls `safeNavigate` with `action_kidsSearchFragment_to_kidsFilterFragment`. Large screens lose the inline filter and drawer and get the filter button instead. The comment on that branch saying it is reached from the compact layout is therefore no longer strictly true, and it deserves a look.

For the shared view model, `getBackStackEntry(...).viewModelStore` becomes `getViewModelStoreOwner(R.id.nav_graph_search_mo_kids).viewModelStore`. That should still scope the instance to the search graph so the filter fragment sees it. The existing comment says the lookup throws when the graph is not on the back stack. I need to confirm `getViewModelStoreOwner` behaves the same way, or reword that comment. `filterViewModel` and `menuDrawerViewModel` are no longer read in `Content()`. I should check whether they are used anywhere else in the fragment, since an unused lazy view model may still be declared.

The season-detail path stays unchanged in logic. The event is dropped unless the id parses as a Long and a type is present. Connectivity still uses `collectLatestLifeCycle`, so stale updates are still dropped. The no-internet state is still read once, outside the theme block, and shared by both branches. Other callers of `observeToastMessage` must also pass plain flows now. The new toast helpers in `common_app.model` use `showToast` and `showCustomToast`, which this fragment doesn't touch.

A test should pin down a few behaviours. The fragment composes `SearchScreen` for both unspecified and specified configurations. Tapping filter results in navigation to the kids filter destination. `networkAvailable` follows the network monitor's values. `onStop` clears the search. It should also check that the search and filter fragments resolve the same `KidsSearchViewModel` instance from the graph's store owner.